Other code has no way to reach the LorreTroWebDialogFragment web dialog that is currently open, for example to act on it or close it from outside. Callers need access to the most recently shown instance while it is up, and should get nothing once it is dismissed.

Today, newInstance builds the fragment, sets its arguments and returns it. No reference is kept, so only the code that created the dialog can reach it. I want a static accessor that returns the latest instance. I'll hold it in a WeakReference rather than a strong static field, so a leftover entry can't keep the fragment and its view tree alive after it goes away. I set the reference in newInstance. Strictly that is creation time, not show time, so a fragment built but never shown would still be returned; that is probably acceptable here.

In onDismiss, after calling super, I clear the reference only if the accessor returns this. That way, dismissing an older dialog doesn't wipe out a newer one that has already replaced it. Tests should check that the accessor returns the new instance, returns null after that instance is dismissed, and still returns the second instance when the first one is dismissed late.